The message flag and self fields are checked against bare "1" literals in several places. The offline-message check and the is-self checks each carry their own copy. The meaning of "1" should be stated once, so these call sites stay consistent and readable.

In ChatMessageManager, an incoming message is saved, and then its flag is compared with the literal "1" to decide whether it is offline. Offline messages are queued into mOfflineMessage, and the flush is pushed back a second each time. PopupManager does the same with self == "1", and the chat fragments set self to "1". That literal means something different there: a message sent by this user. The same string stands for two unrelated ideas, and only the comments say which is which. I want named constants on ImMessage, FLAG_OFFLINE for the flag and TYPE_SELF for self. I am putting them there, not in each class, so that every reader and writer shares one definition.

Here I call equals on the constant, not on msg.getFlag(), so a null flag still gives false as before. The comment needs updating as well. Behaviour should not change. Any test would check that a flag of "1" still takes the delayed batch path and that other values do not. The literal setFlag("0") in the micro-message widgets is still there, so I should probably look at whether it also deserves a name.